Two problems show up in the ad manager. When the banner, spot or splash list is empty, choosing a fallback network takes the ad adapters out of the shared registry for good, so "my", "my0", "multi" and others stop working for every ad type. Also, once a banner is shown at the top, later banners stay at the top instead of going back to the default bottom-center position.

In each of the three fallback branches (banners, spots, splashs empty), the code takes `sdks.keySet()` and calls `remove` on "my", "my0", "multi" and so on. `keySet()` is a live view of the map, so those removals delete the adapters from `sdks` itself. The old comment even says this. Once one ad type falls back, later lookups like `sdks.get(currentBanner)` can come back empty for those keys. I'll build a `HashSet` copy of the keys in each branch so the filtering only affects the candidate set. I could instead filter while iterating or keep a precomputed exclusion list. Copying is the smallest change, leaves the surrounding logic as it is, and matches how `keySet` is used afterwards. The comment needs rewriting to match.

For the banner, the show path resets `bannergravity = 0` but never resets the container's layout gravity. A banner placed at the top therefore keeps `Gravity.TOP` on the next show. Setting the `FrameLayout.LayoutParams` gravity to `BOTTOM | CENTER_HORIZONTAL` right after `removeAllViews()` keeps the view in step with the field. This assumes the container's params really are `FrameLayout.LayoutParams`; the existing test already casts them that way. The test should show a top banner, close it, show again, and assert bottom-center gravity and `getBannerGravity()` equal to 0. A check that adapters survive an empty-list fallback would also be worth adding.